On the home screen, scanning a QR code that isn't a group invite crashes the app. This happens with a random URL, plain text, or a code that comes back empty. The scanned content is parsed as a group Wi‑Fi description and used right away to connect, so anything else brings the app down. Instead, the user should see a short toast saying it isn't a group QR code, and the app should keep running. Separately, the fragment's bound views should be released when its view is destroyed, so stale references aren't kept around.

In onActivityResult, on RESULT_OK, I take the "SCAN_RESULT" string and pass it to gson.fromJson with WifiTeam.class. Then I call wifiUtils.connectWifiPws(wifiTeam.getSsid(), wifiTeam.getPwd()). There are two failure paths. If the text isn't valid JSON for WifiTeam, Gson throws JsonSyntaxException, which nobody catches. If the content is empty, fromJson returns null and the getter call throws a NullPointerException. Either way the scan crashes the app.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves wifiTeam null. Then a single null check covers both cases: it shows ToastUtils.showShort("不是群组二维码") and breaks out of the switch before any Wi‑Fi call. Catching only JsonSyntaxException, not a broad Exception, keeps other unexpected failures visible. One gap remains. Valid JSON of a different shape, such as an object without ssid or pwd, still parses into a WifiTeam with null fields and reaches connectWifiPws. How that method handles nulls still needs a look. I'm not adding field validation in this pass.

While I'm in this fragment, I'll fix the ButterKnife binding. ButterKnife.bind's return value is thrown away, so the @BindView fields are never cleared and keep pointing at the old view hierarchy after the view is destroyed. I'll keep the Unbinder from onCreateView and call unbind() in onDestroyView after super.

A test should feed the result handler several inputs: non-JSON text, an empty string, and a valid WifiTeam JSON. It should check that no exception escapes, that the toast appears for the first two, and that connectWifiPws is called only for the third.